The locale helper is hard to read because its variable and parameter names are misleading. `myLocal` holds the system language and `appLocal` holds the app language. Both they and the `local` parameters are language strings, not locales, and "local" reads like a typo. I want these names to say what each value is, with no change in behaviour. This is part of a wider cleanup of unclear names across the utility classes.

Right now `initAppLanguage` reads `currentLanguage()` into `myLocal` and `currentLocale()` into `appLocal`. It logs both and returns the context unchanged when they match. If they differ, it calls `createConfiguration` on 7.0 and above, or `updateConfiguration` below that, passing the app value as a `String` parameter named `local`. Both helpers build `Locale(local)` from it. The log line already calls these values "system language" and "app language", so the code contradicts its own message. A reader has to work out which value is which, and that matters because only the pre-N path calls `Locale.setDefault`.

I'll rename them to `systemLanguage`, `appLanguage` and `language`, matching the log text and the values' `String` type. I'm keeping `locale` for the actual `Locale` object, so the two names no longer blur together. I'm not renaming `currentLocale()` itself, even though it returns a language, because it may have callers elsewhere that I'd need to check first. That's a separate change. All renamed identifiers are locals or parameters of private functions, so no other code is affected. The comparison, the SDK branch and the return value stay the same. No new test is needed beyond confirming the build passes and, if there is an existing test, that both SDK paths still apply the app language.